Changing the avatar writes the image to a hard-coded /mnt/sdcard path. On devices whose external storage lives elsewhere, the save fails without any word to the user, and the test has to clean up that fixed folder itself. Avatars should save under the device's real external storage, and a failed save should tell the user.

PersonFragment sets ALBUM_PATH to the literal "/mnt/sdcard/appgame/face/image/". On many devices that mount is missing or read-only, so the write in saveMyBitmap throws IOException. The catch only prints the stack trace, so the user gets no feedback. I'll build the path from Environment.getExternalStorageDirectory().getPath() plus the same "/appgame/face/image/" suffix instead of guessing other mount points. In the catch I'll add a toast, "头像保存失败！". I'll also wrap the compress and flush in try/finally so the BufferedOutputStream closes even when compress or flush throws.

The test currently wraps the two changeAvatar calls in a try block with a finally block. That block deletes files under the fixed album path and walks parent directories up to /mnt. Once the app no longer uses that path, the cleanup targets the wrong place. I'll reduce the test to asserting that the two avatar changes (250 and 200) give different results. Where cleanup happens now, or whether it is still needed, needs a look in the surrounding test setup.